The view model's cloud calls have misleading names: the one named for automatic translation actually detects the language, and the one named "offline" calls the online translation service. The names should say what each call does, so callers and readers stop getting confused.

In TranslateViewModel, translateAuto passes the input to the repository's translateOnline, which only asks the cloud client to detect the language and returns its code. translateOffline passes input, source and target to the repository's translateOffline, which calls the cloud client's translate. Both names describe the opposite of the behaviour. I rename them after what they do: detectLanguage for the detection call and translateOnline for the cloud translation. In the repository the pair becomes detectLanguage and translate. I keep the bodies as they are, including the catch that logs through Timber and returns null, even though that still makes offline look the same as failure.

Every caller needs updating too. That means cloudTranslate's auto branch and its translation step, getLanguageIdCoroutine, and GetLanguageIdFailureListener, along with the comments that mention translateAuto. I also want to check the files not yet touched for anything that still uses the old names. Since the behaviour does not change, a test should confirm that detectLanguage returns the detected code and translateOnline returns the translated text, and that both return null when an exception is thrown.